The billing connection code passes bare integers where Android framework constants exist: it compares the package enable state against 1 and 0, and it passes 1 as the bind flag. The same goes for a preferences mode of 0 elsewhere. Readers have to recall what these numbers mean. The calls should name their intent without changing behaviour.

In BillingConnection, the enable check reads the application enabled setting and treats the package as disabled unless the state is 1 or 0. Those are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT, so I swap in those names. The bindService call passes 1, which is Context.BIND_AUTO_CREATE, so the service is still created on bind. The values are identical, so the condition and the flag behave exactly as before. Any state other than enabled or default, such as disabled or disabled-by-user, still sets enabled to false.

The same cleanup applies in JsBridge, where getSharedPreferences gets 0, which becomes Context.MODE_PRIVATE. Other files probably hold similar literals and still need a look. Because the compiled values don't change, no new behaviour needs testing. Any existing checks of the bind path and the disabled-package path should still pass unchanged.